The per-element state that node collection records is an untyped list of tags (List<*>). Callers cannot tell what the entries are. Duplicate tags and ordering also leak into what is really a membership record. We want it typed as a set of canvas tags, so consumers get a clear, type-checked contract.

Today collectNodes fills outputList with the node for each element. It fills externalState with tags.toList() under the same CanvasElementId, and the map's value type is List<*>. That wildcard throws away the element type, so anything reading externalState has to cast or treat entries as Any. Order and duplicates are kept even though the tags only describe which tags an element carries. I'll change the parameter to LinkedHashMap<CanvasElementId, Set<CanvasTag>> and store tags.toSet(), importing canvas.CanvasTag. Typing it as List<CanvasTag> would fix the cast but still keep duplicates, and a set matches how tags are probably looked up. This assumes tags elements are CanvasTag, which I still need to confirm.

Every caller that creates or reads the externalState map has to move to the new type. Code that indexed it or relied on its order needs a look. A test should give an element repeated tags and check that the recorded entry is a set of CanvasTag with each tag once, keyed by the element's id.